When the quantity is confirmed, the summed total read back from the database loses its fractional part. A sum of 12.75 comes back as 12, so the price stored on the fragment is wrong. The full decimal value has to be kept in both places where this total is read.

In `QuantityConfirmListener`, two query paths read the sum of the `total` column with `curson.getInt(0)`. Each converts the result to a string, parses it with `Float.parseFloat` and assigns it to `outerListener.fragment.P`. `getInt` truncates the fraction before the float parse happens, so `P` always ends up as a whole number. The existing comment on the first path already says that 12.75 becomes 12. Both paths should read the column with `getFloat(0)`. That keeps the string-then-parse step, which is odd but harmless, and it matches the float type of `P`. I am not switching to `getDouble`, because `P` is a float and the value would be narrowed anyway. The loop still keeps only the last row read, and I am leaving that behaviour alone.

I will update the comment so it says the sum is read as a float. The variable name `total_int` becomes misleading, but renaming it is cosmetic. One edge case is a null sum, for example when no rows match. `getFloat` probably returns 0 there, just as `getInt` did, but that still needs a check. A test should insert rows with parentid-matched totals that add up to 12.75 and assert that `P` equals 12.75 on both paths.